Provider-style classes in the project implement a local interface, Provider2, while other code works with dagger.internal.Provider. Having two provider abstractions for the same role is confusing, and it makes provider objects harder to pass between them. Every provider should use dagger.internal.Provider, and the duplicate usages should go away.

NearbyViewModel gets its LocationSource by casting TransitApp.appComponent.locationSourceProvider to Provider2, calling get(), and casting the result. The same pattern shows up in MapScreenViewModel, and factories and wrappers such as LazyValue, ScopedProvider, DeferredProvider and MotionManager_Factory declare Provider2 as their type. I'm moving them all to dagger.internal.Provider. Once every implementor and every field uses that type, a cast to Provider2 would point at a type nothing implements any more, so the casts have to change along with the implementors.

In this file I swap the cast to the fully qualified dagger.internal.Provider and drop the now-unused Provider2 import. Call sites still need an audit. Any remaining cast to Provider2 on an object that now implements only the dagger interface will compile but throw ClassCastException at runtime. I still need to check whether Provider2 itself can then be deleted. A good test builds the app component, creates NearbyViewModel, and checks that locationSource is non-null with no cast failure.